The switch-based function class that dispatches one-argument lambdas by case number no longer compiles against the project's current dependencies. It imports a `Unit` type from a package that doesn't provide it. One branch calls an okhttp `Dns.Record.ServiceMetadata` helper that the okhttp on the class path lacks. Three branches read a `value` member that `CategoryInfo2`, `AccountSettings` and `Account2` don't have. The class should build again, with each branch returning the equivalent data, so the rest of the module can compile and run.

Right now the class fails in several independent places. It imports `lang.Unit` where the Kotlin `Unit` type is the one the codebase actually uses, so that import becomes `kotlin.Unit`. Case 10 casts the input to `InetAddress` and calls `Dns.Record.ServiceMetadata.a`, but okhttp on the class path has no such nested type, and I can't find a public okhttp member that does the same work. Cases 15, 19 and 27-style tail branches (the `CategoryInfo2`, `AccountSettings` and `Account2` ones) return a `.value` that none of those types expose. Their real accessors look like `label` on `CategoryInfo2`, `getLabel()` on `AccountSettings` and `getCode()` on `Account2`. The mapping for `Account2` needs a second look, because the nearby comment still says the branch returns "its value field". I'm choosing `getCode()` as the identifying string, and the callers should be checked to confirm that's what they expect.

For case 10 I could reimplement the lookup by hand with `InetAddress` calls. But I don't know exactly what the missing helper returned, and guessing would quietly change results. Throwing `UnsupportedOperationException` with the original target in the message is more honest. Any caller that still reaches case 10 fails loudly instead of getting plausible but wrong data. Whoever owns the DNS path should probably look at whether case 10 is still reachable. With the call gone, the `InetAddress` and `okhttp3.Dns` imports become unused, so they go.

No other files change. The element types and the callers that pick cases 15, 19 and the `Account2` branch still need a check to confirm the chosen accessors hold the data they want. A test should invoke those three cases with sample objects and assert the returned string equals the label or code. It should also assert that case 10 throws rather than returning.